The third-party pay test in the money tests puts the app into release mode by writing the preference directly, so it never checks how the app really reaches that mode. When init names no region, the splash should choose release mode and send the user to the start page. The test should get there through that path and confirm the splash's routing.

Right now, thirdPartyPayOpensThePayPageAndStaysPendingUntilPaid calls ProjectPreferences.saveISRelease(true) by hand. Its comment says this matches the splash's choice when init names no region, but nothing checks that claim, so the splash could stop doing it and this test would still pass. I want the test to set the condition the server side reads, the "jerry.server.release" system property, and then launch SplashPagerActivity for real. Then I assert that the next started intent points at StartPageActivity before going on to loginToMain. That way release mode comes from the splash and is not forced by the test. It needs the SplashPagerActivity import.

Setting a JVM-wide system property means something has to clear it afterwards. Otherwise later tests in the same process would run in release mode. MineJobsTest now clears it in its @After. I still need to check that the base class of MoneyJobTest does the same, or add that reset. mineEntriesOpenAboutRateAndContact gets the same splash-driven setup, so both tests rely on one mechanism.